The result screen code carries some awkward arithmetic forms. The continue button's vertical offset is written as an int cast to float, and player 2's running total goes through a needless temporary variable. Both make the code harder to read next to similar code. They should be tidied so they read like the surrounding logic, and the screen must behave exactly as it does now.

In the continue-button placement, all three branches compute the y position as shade.getY() plus (float) 80 plus topOffset. The cast of an int literal is just a clumsy way of writing the float constant 80f, so replacing it leaves the value unchanged. The x values stay as they are: 750f when game.getRno() is 3 and game.menu.roundFinished is true, otherwise 650f. Align.center stays too. I'm keeping the three-branch structure rather than folding it into one expression, because this is a readability pass, not a restructuring.

In the per-row loop, ccost is updated through a final local, itemToBeAdded, that holds ccost plus game.getSlotD(k, player 2's name) and is then assigned back. The comment already says this is the same running sum as bcost and acost, so a compound += states that directly. It probably also matches how those two are written, which is worth a quick check. ccost stays an int, so += adds no hidden narrowing. There are no new edge cases. The useful test is that the player 2 total, the flash decision for the leading panel, and the button's placement all come out identical to before.